The news details screen has two problems. First, the dialog for picking a topic's notification type is built from a general `context` reference rather than the screen's hosting activity. That dialog should always attach to the activity that owns the fragment, so it opens and behaves like the screen's other dialogs. Second, several loops that walk a message's content items, split oversized message bodies and collect quoted parts spell out the content-list element type every time. That repetition adds noise and couples each spot to the type's name. The behaviour of these loops must not change.

`showNotificationTypeDialog` currently passes `context` to `TopicNotificationTypeDialog`, together with `notificationTypeHandler` and the type. Elsewhere in this fragment, the entry-body building code passes `mActivity` to `Utils.setEntryBody`, so the hosting activity is already available as a field. A dialog needs a context that can supply a window token. I don't know from here how `context` is assigned, and it could be a broader or differently-scoped context than the activity, or it could become stale. Probably that is the cause of the inconsistency, and I still need to check where `context` is set. Using `mActivity` keeps the dialog on the same context as the rest of the screen. After construction the calls to `show()`, `setCancelable(true)` and `setCanceledOnTouchOutside(true)` stay as they are.

I considered other fixes. I could null-check `context`, or fetch the activity on demand, but that adds branching for a case the existing `mActivity` field already covers. Switching the one argument is the smallest change with the clearest meaning. One thing to check is whether `mActivity` can be null when this method runs, for example after the fragment is detached. That matters just as much for the other code that already uses it.

The other spots handle `getContentList()` results: the quote collection near the `blockquote(1)` check, the three near-identical blocks that compare `getContentList().size()` against `HEAPPER_DIVIDE_SIZE` and then reset the list with `setContentList(new ArrayList<>())`, and the later loop over `parseContentList` that builds `contentListSmall`. Each one declares `List<ContentList>` explicitly, and the two quote loops also declare `ContentList`. I'll use local type inference with `var` so each variable takes the type that `getContentList()` and `get(j)` return. The inferred types are the same as before, so `getScope()`, `size()` and indexing still resolve to the same members. The `Quote` lists and the `String` variables keep their explicit types, because they are built locally or read from a getter and nothing is gained by changing them.

`var` only works when the module compiles at Java 10 or newer, so the build configuration needs a look before this goes in. If nothing else in the file uses `ContentList` by name any more, its import may become unused. I'll check that and tidy it up rather than leave a warning behind.

Edge cases mostly stay as they are. An empty content list still skips the loops. Scope matching still uses `contains("blockquote(1)")` in one place and the trimmed 13-character suffix comparison in the other, and both are untouched. In the divide blocks, `contentLists` is captured before the list is replaced. That ordering matters if the captured list is used later in those blocks, and `var` doesn't change it.

For testing I want to pin down two things. The notification type dialog should open from the details screen, and a choice should still reach `notificationTypeHandler`. Parsing should stay the same: a message with more than `HEAPPER_DIVIDE_SIZE` content items should still be split the same way, and quoted content inside a first-level blockquote should still be collected into the same `Quote` entries as before.